When removing a pass fails because the device is offline, the redeem pass screen shows the generic remove-pass error instead of the connection error. Connectivity failures now arrive as a different exception type. The screen should recognise them again so users are told to check their connection.

In RedeemPassViewModel, onRemoveError clears isRemoving. It then picks ErrorType.CONNECTION_ERROR only when the throwable is an app.network.ConnectionException, and falls back to REMOVE_PASS_ERROR for everything else. The network layer probably now signals missing connectivity with connectivity.NoConnectionException. If so, that check never matches for offline failures, and users get the wrong message. The fix is to test against NoConnectionException and swap the import. I won't check for both types. If ConnectionException is being retired, keeping it would leave a dead branch and tie this screen to the old package. I'm assuming the new exception reaches onRemoveError unwrapped; if it is wrapped, an `is` check still misses it.

Other view models that check ConnectionException probably need the same change, and I still need to look for them. A test should feed NoConnectionException into the remove error path and expect CONNECTION_ERROR. It should also check that any other throwable gives REMOVE_PASS_ERROR and that isRemoving ends up false in both cases.